The station browse screen opens straight into the kinds column and its stations. It has no hub "What to watch" row across the top where someone on a TV remote can see every kind at a glance, with its station count, and jump to it. The shared browse components also lack the two pieces that row needs. One is a section title that can say "Nothing here yet." or "Loading…" under it. The other is a focusable tile that shows a label and an optional count. Add both so the hub row can be drawn and choosing a tile selects its kind.

Right now `BrowseComponents` ends with thin wrappers such as `HeroBackdrop`, which only forwards to `homeContent`. Nothing there can draw a section heading or a category tile. The station screen is being reworked to put a "What to watch" row above the kinds column and the station list. It hands each kind over as a `BrowseCategory`, whose label is a `TextResource` and whose count is a nullable `Integer`, plus a remembered `ClickAction`. The row needs a title and tiles to draw those, and they belong with the other shared browse pieces rather than inside the screen.

The title is a column spaced 2 apart and padded 48 horizontally. It holds the title on one line, then at most one caption line of up to two lines. I follow the usual defaults-mask convention. Bit 2 set means the line argument is ignored, and bit 8 set means loading is taken as false. An explicit line always wins. Without one, an empty section says `browse_nothing_yet`, and only otherwise does a loading section say `browse_loading`. Empty is checked first, so a read, empty section never reads as still loading. Both branches of the caption start a replace group with their own key and share one `endReplaceGroup`. That keeps the group structure the same whether or not a caption is drawn. Every open node gets its matching `endNode`.

For the tile I resolve the `TextResource` during composition, so the label follows the current locale. I wrap the `ClickHandler` in a `Function0` because that is what `SurfaceRow.Surface` takes. The content is a remembered composable lambda that receives the focused flag, so the label can switch to `focusedText` while focused and use `primaryText` otherwise. That focus state is the reason I build on `Surface` and do not reuse the kinds column's `ItemRowContent` category rows: those mark the chosen kind, not the focused tile. The tile uses the pill surface colour, and a null modifier falls back to `Modifier.Companion`. The count chip appears only when `badgeCount` is non-null, again in keyed replace groups on both branches. A count of zero is non-null, so it still shows a "0" chip. I think that is right, because the tile really has a count, but whoever fills the tiles decides when to pass null.

Outside this file, the station screen wraps its content in a new full-size column. It moves `fillMaxSize(modifier)` onto that column, gives the inner row a plain `Modifier.Companion`, and closes the extra node. The supporting types come with it: `TextResource`, `BrowseCategory`, `ClickHandler`, `browse.ClickAction`, `TitleState`, `NavigationHandle` and the `focusRestorer` helper. Whether the screen's `whatToWatch` actually calls these two helpers with the right masks still needs a look once its body is written.

A test should pin down the caption precedence: an explicit line over empty, and empty over loading. It should cover bit 2 suppressing a passed line and bit 8 suppressing loading, and check that no caption is drawn when none applies. For the tile, it should check that the label comes from the resource, that the chip is present exactly when the count is non-null, that the text colour changes with focus, and that one activation runs `onClick` once.